The page-index clamp effect in the PDF viewer and the zoom in/out step action write into the viewer's UI state with a defaults-mask copy call and direct field reads. Both are out of step with the current `PdfViewerUiState`, which probably now carries a page render version as well. Each of these writes should change only its own field: the current page for the clamp, the zoom scale for the zoom step. Every other field, including the render version, must come through untouched. The clamp must stay within range, and zoom must stay between its minimum and maximum.

`PageClampEffect` does nothing when `pageCount` is zero. Otherwise it reads the requested page from `pageState` and computes `lastPage` once from the live `uiStateFlow`. It then loops on `compareAndSet`, writing a copy with the page coerced into 0..`lastPage`. `ZoomStepAction` runs the same kind of loop on `zoomScale`, stepping by 0.25 and clamping to 1.0 and 4.0. Both build the new state with `PdfViewerUiState.copy$default`, passing ten arguments and a bitmask (1015 or 1007) that marks which of them to ignore. Both read `pageCount` and `zoomScale` as fields. Now that `copy` takes eleven arguments, ending in the page render version, a ten-slot mask no longer lines up with it. Field reads also probably break if those properties are only reachable through getters.

I considered recomputing the mask for the new arity, but it would stay an opaque number that silently breaks again the next time the state grows. Instead I call `copy` with every argument explicit. Each one comes from the `current` snapshot's getters, except the one field being changed. That makes field preservation visible, and it keeps the copy built from the same snapshot that `compareAndSet` compares against, so retries still work off the newest state. In the clamp I also switch the reads to `getPageCount()` and declare the class against `Function2<Object, Object, Object>`, which is unclear in its raw form. The zero-page gate, the single computation of `lastPage`, and the clamp bounds stay as they are.

Tests should check that with 5 pages, page 7 becomes 4 and page -2 becomes 0. They should check that zero pages leaves the flow unwritten. They should check that zoom from 1.1 goes down to 1.0, and from 3.9 goes up to 4.0. In every case the loading, file, messages, password flag and render version must be unchanged. Other callers of the mask form of `copy` still need a look.